The settings screen has no way to pick the weather theme behind the main screen. The theme chooser screen and the main screen's stored theme exist, but users cannot reach the chooser from settings. Add a Theme row to settings that opens the chooser and tells the main screen to update when the user comes back. The settings screen also calls the action bar, dialog builder, day/night switch and preference helper through names that do not match those APIs. It should use their proper method names, or it will not build against them.

Today the settings activity wires up rows for privacy, rate, about, share, notifications, temperature unit and time format. Nothing leads to WeatherThemeActivity. The main screen already paints its background from WeatherResources.themes, indexed by the stored "valid_theme_type" int, so the theme a user picks has to be reachable from somewhere. Settings is the natural home. Besides the missing entry, the file talks to several APIs through names I cannot map to anything real. The action bar setup uses r(true), s(true) and u("Settings"). The dialog builders use i(...) for the title and a() to build. The day/night switch is given a b_2 listener whose callback is a(boolean). Preferences go through getStringPref and putStringPref, while PrefsStore now exposes getString and putString. The purpose of those odd names is unclear, and they will not compile against the real types, so they have to go along with the feature work.

For the theme entry I add a themeLayout field beside privacyLayout, rateLayout and aboutLayout. I bind it to R.id.lout_theme in the same place the other rows are found, and give it a click listener that logs "ThemePage" through logEvent, the way the about row logs "AboutUsPage". The listener then starts WeatherThemeActivity for a result with request code 12. I considered a single-choice dialog like the unit and time-format pickers. But a separate chooser activity is meant for this, and themes are visual, so a dialog of names would show less. Starting it for a result, rather than a plain startActivity, fits how settings already reports back: the unit picker calls setResult(RESULT_OK) and finishes. The main screen probably reloads in response. The onActivityResult here should pass request 12 on as an "update" for the main screen. I still need to check that path and how the main screen, whose settings request is 11, handles it before and after applyTheme.

The renames are mechanical. The action bar gets setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Settings"). The builders use setTitle and create. The switch takes a DayNightSwitchListener whose onSwitch(boolean isNight) keeps the current body. That body saves the night mode first, and changing the default night mode recreates started activities, this one included. Every string preference read and write moves to PrefsStore.getString and putString with the same "temparature_unit" key and the same "Metric" and "Imperial" values.

The edge case worth care is the unset unit. PrefsStore.getString returns "Imperial" for an unset "temparature_unit" and "" for other unset strings, so the equals("Metric") checks never meet a null. setupViews then shows tempUnits[1], Fahrenheit, and showTempUnitDialog preselects index 1, which matches the comments already in the file. The time-format dialog still preselects PrefsStore.getInt for "time_formate", and an unset value reads as 0. On the theme side, an unset "valid_theme_type" also reads as 0, the first theme.

Beyond this file, the settings layout needs a row with the id lout_theme. WeatherThemeActivity must be declared in the manifest, and it has to set a result and store "valid_theme_type" as an int. That still needs a look. Any other caller of getStringPref or putStringPref must move to the new names too.

A test should check that tapping the theme row starts WeatherThemeActivity with request code 12. It should check that with no stored unit the label shows tempUnits[1] and the dialog preselects 1. Choosing each unit should store "Metric" or "Imperial", set RESULT_OK and finish. Toggling the day/night switch should still persist the night mode through SavedLocationsStore. The toolbar title should read "Settings" with the up arrow shown.